On the driver confirmation screen, the captcha dialog and the error bottom sheet can open more than once when the triggering state is delivered again, for example after a rotation or repeated emissions. Only one copy of each should be visible at a time.

Both `openCaptchaDialog` and the error-dialog helper guard against duplicates by calling `findFragmentByTag` on `parentFragmentManager`, using `CaptchaDialog.TAG` and `BaseDefaultDialogBottom.TAG`. That guard only works if the dialogs are added to the same manager. The show calls probably use `childFragmentManager`, though I still need to confirm that. If so, the lookup never finds the existing dialog, the null check always passes, and every repeated state stacks another dialog on top.

The fix is to point the lookups at `childFragmentManager` so the check queries the manager that actually holds the dialogs. I could instead move the show calls to `parentFragmentManager`, but I prefer to keep the dialogs owned by this fragment so they share its lifecycle. I need to check that every show call in this fragment uses the child manager with the same tags. A test should emit the captcha state and the error state twice each and assert that only one fragment per tag exists.